The province/city picker misbehaves in several ways. If the province list fails to load, tapping the retry area does nothing, so the user is stuck. Loading provinces again can duplicate entries. Some province entries with levelId 2 stay in the list. Choosing the "热门" (hot) entry sends its label as if it were a real province. Cities can be requested for a different province than the highlighted one. After this work, retry should recover from a failed province load, the list should be correct, and only real provinces should be reported.

Today getProvinceListSuccess appends the fetched list onto list_province without clearing it, so a second load stacks entries. The hot-province entry is probably meant to sit at the head of the list, so I clear the list and call initHotProvince() before adding the fetched provinces. The levelId 2 filter removes entry i and then moves on, which skips the entry that slides into slot i. If two such entries are adjacent, one survives. Stepping i back after each removal fixes this without rewriting the loop.

The matched index poisiton drives the adapter highlight, but select is what the rest of the screen uses and what gets clamped after removals. So I assign select from poisiton first and request cities with select. That keeps the highlight, the clamp and the city request on the same entry, and it avoids reading a stale index into a list that has shrunk. When reporting the choice, currentProvince must stay empty if the selected name contains "热门", as it already does when there is no location fix.

The lv_city_animator retry only acts when list_province is non-empty. Once the hot entry is always present, a non-empty list no longer proves that provinces loaded. I raise the check to more than one entry and otherwise call getProvinceList(). A test should cover these cases: a repeated province load with no duplicates, adjacent levelId 2 entries all removed, retry after a failed load reloading provinces, and the hot entry producing an empty province.